The playlist spinner and the channels spinner each carry their own copy of the same row plumbing: inflating the layout when no recycled view is offered, and routing both the shown item and the drop-down rows through one method. Any fix to how these rows are built has to be made twice, and the two can drift apart. They should share that behaviour, with each adapter keeping only what it puts in a row.

Today PlaylistAdapter and StreamChannelAdapter both extend ArrayAdapter directly and keep their own activity and layout fields. Each overrides getView and getDropDownView to call a private getRow. That getRow reuses convertView when one is given and otherwise inflates the layout. It then fetches the item and fills the row. Only the filling differs. The playlist sets the song's playlist icon and its message text, and at position 1 it syncs the like button through Utils.checkSong. The channel adapter loads the logo with Picasso and sets the title. I want a small package-private abstract base over ArrayAdapter that owns activity, layout and the inflate-or-reuse logic, and asks subclasses for a bind(row, item, position) hook.

The hook has to receive the position because the playlist's like-button logic depends on it. activity stays visible to subclasses, since both use it for the icon or for Picasso. I'll make getView delegate to getDropDownView so there is a single path, which keeps the shared layout for both views. The constructors keep their signatures, so callers don't change. The playlist constructor still takes a Tracker it doesn't use, and I'm leaving that alone. A test should check the now-playing screen end to end: the playlist items, the song art loading, and the small bottom player showing the current song's title and artist after moving to settings. That way the shared row path is covered as the app actually uses it.